In the building collection list, the item binding code casts every result of holder.getView(...) to TextView, ImageView or CommonImageView, even though the view holder's lookup already returns the type the caller asks for. These casts are noise: they make the adapter harder to read and are out of step with how other list screens are being tidied. Strip the redundant casts from the collection item binding so the lookups read cleanly. What each row shows and how it behaves must not change: live tag, new-estate badge, title, price, location, image, type, selling point and collect toggle.

Right now the convert method of the building collection adapter fetches each child view with a cast in front, as in (TextView) holder.getView(R.id.house_name_tv). The same pattern covers the live broadcast tag, the new-estate image, the price, the location-and-area text, the overlay CommonImageView, the estate type label, the selling-point label and the collection toggle. The other screens changing alongside this one, namely the house collection fragment, the message list and the visitor select list, drop their casts as well, though the visitor select list does it on findViewById rather than the holder's getView. That tells me the holder's getView is generic, and Java infers its type parameter from the variable being assigned. So the casts are redundant and only add clutter.

I'm going to remove the explicit cast on each holder.getView call in this adapter. The declared local types such as TextView, ImageView and CommonImageView stay as they are. Those declarations are what drive the inference, so the resolved type stays the same. An option the code itself suggests is to turn the calls into explicit type witnesses, like holder.<TextView>getView(...). The Kotlin files do something close to that, writing getView<TextView>. In Java, though, the witness adds syntax for no gain when the assignment target already fixes the type, so plain inference is cleaner. I'm not introducing a local helper either, because the holder API already covers this.

Behaviour is unchanged. With the cast, a layout mismatch surfaced as a ClassCastException at the assignment. With inference, the compiler still inserts a checkcast to the target type at that same point. So a wrong view type still fails in the same place, just without the explicit syntax. A null from getView stays null in both forms. None of the surrounding logic moves: the liveStatus 1/2 branches, the isNew == 1 badge, the "待定" fallback for an empty price, the two-space city/area join, the first-estate type binding and the isUnCollect selection state all stay as written.

Nothing else in this file has to change, and no imports become unused, because the declared types still name TextView, ImageView and CommonImageView. Probably other adapters in the project still carry the same casts. They are worth a sweep for consistency, but that is separate work. I should also confirm the holder's getView signature is the generic form everywhere this adapter's holder class is used, since the whole edit depends on it.

A test here would be a compile check plus a rendering check on a collection item. Bind a bean with liveStatus 1 and then 2, isNew 1, an empty price and a null areaScope, and assert that the same text, visibility and selection state appear as before. A quick run of the collection screen would do just as well. The key thing to pin down is that each view still resolves to the expected widget type at runtime.